Facebook error paths in the Lua bridge have no test coverage. When login fails, for example because a stale or expired session is cached, the expected behaviour is to clear the session and try once more. Only if that second attempt also fails should the waiting Lua callback get "error", and it should hear nothing in between. Share should likewise answer "error" when the dialog returns an error. These paths need pinning down so regressions show up before users hit a silent or double callback.

The test class already covers share success and cancel. facebookShare opens the Facebook screen, and the callback id receives "success" or "cancel" depending on the result. Nothing exercises what happens when the Facebook activity comes back with an error extra. Login error handling matters most here. A cached AccessToken that has expired is a common real failure. The wanted behaviour is to log out, clearing the current token, and retry once silently, answering "error" to Lua only when the retry fails too.

I'll add a login test. It sets a current AccessToken of "expired", calls Interface.facebookLogin with callback 55, and delivers a RESULT_OK intent carrying CallbackManager.EXTRA_ERROR. After the first error I'll assert that AccessToken.getCurrentAccessToken() is null and that lua(55) is still empty, which proves the retry happened without notifying Lua. Feeding the same error a second time must yield exactly a single "error". That pins that the retry is bounded to one attempt and that the callback fires only once. Since facebookScreen() is called again after the first result, the retry presumably has to start a new activity for that second result to be delivered. The login code itself still needs a look to confirm it behaves this way.

For share, I'll extend the existing test rather than add another. I'll rename it to shareAnswersSuccessCancelOrError and add a third call with id 56 whose result carries an error extra, expecting a single "error". The imports need AccessToken, CallbackManager and assertNull. A distinct callback id per case keeps the answers from bleeding into each other.